The test method names in the onboarding, home and remote job test classes all carry prefixes like j1_, j2_ and j11_. These tie each test to a numbered job list. The numbers add nothing for a reader. They repeat across tests that share a job, and they go stale as soon as jobs are renumbered or split. Test names should describe only the behaviour being checked, so that reports and IDE listings read cleanly and the names stay correct however the job list changes. Test bodies and behaviour must stay exactly as they are.

Every test in OnboardingJobsTest currently begins with a job index, such as j1_startShowsOnboardingWithoutSavedSource, j7_qrPairingLoadsTheApprovedPlaylistOrLinksTheOwner and j10_disconnectSignsOutWipesPrefsAndReturnsToOnboarding. The rest of each name already describes the behaviour in full. The index only points back to a numbered job, and it is not unique: two onboarding tests both start with j2_, and RemoteJobsTest has two starting with j11_. The numbers are also out of order across files. Onboarding holds j1, j2 and j7 through j10, while HomeJobsTest holds j3 to j6. So the prefix neither orders the tests nor identifies them, and it ages badly whenever the job list moves.

I considered renumbering the tests so the prefixes are consistent and unique. That would keep the coupling to an external numbering that the code gives no reason to keep. Any later regrouping would force another round of renames. Dropping the prefix entirely is simpler and leaves self-describing names. JUnit runs test methods in a deterministic but unspecified order, so the prefix probably never controlled execution order in any way these tests depend on. Each test sets up its own state, so removing it changes nothing there.

The same cleanup belongs in RemoteJobsTest and HomeJobsTest so the three job test classes stay consistent. In this file I only rename the seven methods. The annotations stay as they are, including @Config qualifiers and @GraphicsMode on the QR pairing test, and the bodies stay untouched. After stripping, I need to check the names stay unique within each class. The two former j2_ tests become manualPlaylistLoadsAndIsRestoredAtNextStart and unreachablePlaylistShowsMessage, which are distinct. I should also search the project for references to the old names, such as test filters, CI scripts or docs that cite j7_ and the like. Those would still need a look.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes under the new names.